The SNUI icon font object is typed against opaque names (b_2, a_2, FontRes, an a() accessor), so nobody can tell it is an Iconics typeface or how to read an icon's code point. Other modules are moving to the real library types. The font should present itself as a standard Iconics typeface and icons, with the font resource taken from the app's R class.

Today SNUIIconFont implements b_2, takes its fontRes from FontRes.snui_icon_font, and Icon2 implements a_2, keeping the code point in a private character property exposed only through an overriding a(). The characters map is built lazily by calling a() on each constant. None of this tells a reader which library contracts apply. The neighbouring Room, Apollo, ViewBinding and Scarlet code is being moved onto the real library types, so I do the same here with ITypeface and IIcon from com.mikepenz.iconics, and take the resource from R.font in com.ralmetia.loans.client.s__27013.

I could keep a private field plus an override accessor. But IIcon declares character as a property, so making the constructor parameter override val character is simpler, and the a() method and its doc comment go away. The characters map then reads it.character. Keys stay the enum names and the order stays declaration order. The typeface lazy value, version and the code points themselves stay as they are. Callers of a() elsewhere probably need a check. A test should confirm characters still maps each name, for example _sn_icon_airplane to '\ue900', and that fontRes resolves to R.font.snui_icon_font.